Some names in the chord page's key-click listener are misleading. The constructor argument is called `button_number`, its Javadoc `@param` has no description, and the `onClick` view parameter is called `voice_number`. I want these to say what they hold, a key's semitone and the clicked view, so readers stop misreading them.

Today `NoteKeyClickListener` takes an `int button_number` and copies it into its `keyIndex` field. Callers in `ChordPage` pass `OctavePitch.whiteKeyToSemitone(i)` or `blackKeyToSemitone(i)`, so the value is really a semitone and not a button count. The `onClick` parameter is named `voice_number` even though it is the clicked `View`. Neither name matches its meaning, and the Javadoc for the constructor argument is empty.

I'll rename the constructor parameter to `keyIndex` to match the field. Since it then shadows the field, the assignment must use `this.keyIndex`. I'll document it as the key's semitone and rename the `onClick` parameter to `view`. Behaviour doesn't change; this is naming only. In `ChordPage` the callers already compute `linearKey` and `blackKeyMapped`, so passing those avoids calling the conversion twice. That only holds if `blackKeyMapped` equals `blackKeyToSemitone(i)`, which I should confirm. The code around it also uses snake_case names that should become camelCase, but those live elsewhere. No new test is needed; existing key-click behaviour should stay the same.